Results from screens started for a result are handled by each test harness separately, and each one fakes it differently. The store harness watches activity lifecycle callbacks and replays results by hand. The square tests push canned results straight into the caller. The photo tests build the picker themselves. None of these matches how Android routes a result back to its caller, and they drift apart from each other. Result delivery should belong to the common app host, so that every test drives pickers through their real screens and gets results the way a device would.

Today StoreHarness registers an Application.ActivityLifecycleCallbacks in its constructor, through deliverResults(). When an activity is created, the callback drains getNextStartedActivityForResult() from the activity it last saw resumed. If an intent's component class matches the new activity, it records the caller and request code in mCallers. When the activity is destroyed, it calls callOnActivityResult on the caller if that caller is not destroyed. This is a guess. It assumes the last resumed activity is the one that asked. It consumes Robolectric's started-for-result queue, which other code may want to read. It delivers on destroy rather than when the caller comes back to the front. The square tests have their own returnResult and a pickMyClass that fabricates the picker's result intent. The photo test builds the picker activity by hand.

The real need is one place that sees starts the way the activity manager does. StartHost already keeps the activity stack and the resumed activity, so it is the natural owner. I plan to hook an Instrumentation.ActivityMonitor there. It can read the request code Robolectric logged just before the start, and find the caller by matching `who` against the stacked controllers. A support fragment asks through its activity, so this covers fragments as long as the request code is kept as FragmentActivity encoded it. It should only record when the code is non-negative, because a plain startActivity carries no result. The caller link is kept first by the intent and then moved to the activity started from it. When that activity finishes, the result is queued as caller, request code, result code and data, and handed over when the caller resumes, not at destroy time. If the caller is gone by then, nothing should be delivered.

A lifecycle callback in each harness is the other pattern the code suggests. I am not keeping it, because every harness would repeat the fragile "last resumed" guess, and the results would still arrive at the wrong point in the lifecycle. With the host doing it, StoreHarness loses deliverResults, mCallers, mLastResumed and the Application, Bundle, ShadowActivity, HashMap and Map imports. Its class comment should stop saying it adds results for screens started for a result.

Other files have to follow. SquareApp drops returnResult, and pickMyClass takes no caller. Instead it finds the SelecteMoreClassActivity in front, taps the class row in its list, and confirms with the select button, so the share screen gets the picker's real result. The photo test starts the main screen through a StartHost. It reaches the profile and picker screens by tapping and waits with host.runUntil, instead of building activities with Robolectric.

A test should pin down that a store picker's choice, such as an address picked in UserAddressActivity, reaches the order screen through the real flow. It should check that the result arrives only after the picker finishes and the caller is back in front. It should also check that a start with no request code produces no result, and that a fragment's request comes back to that fragment. The existing store tests that use pickers are probably the right place to confirm this, and I still need to look at which ones depend on the old timing.